Several branches of DispatchFunction still refer to types and holders by short, meaningless names such as pk2, gc2, u25 and kt2. Because of this, the icon drawing in one branch, the prepend/append hint handling in another, the saver scope in a third and the job-offset lookup in the parent walk are hard to read and hard to check against their callers. I want these references to use the descriptive names those types now carry across the project, so the code says what it does. No behaviour should change.

The dispatch cases in this class use cryptic identifiers. The icon branch calls pk2.a with a painter, a null content description, a sized and padded modifier, a tint and the composer. Case 14 casts p1 and p2 to gc2 and reads their a field before passing it to LazyFactory.shouldReplace for PREPEND and, probably, APPEND. Case 18 casts p1 to u25 and passes it to the saver. The parent-walk loop reads the parent handle through UNSAFE.getObjectVolatile using the offset kt2.t. The types behind these names are getting descriptive names elsewhere: IconKt, HintFlow, SaveableHolder and JobSupportOffsets. So this file has to follow, or it will stop compiling against them.

I am only swapping references. I am not adding local aliases or wrappers, because the goal is for the real names to appear where they are used. Every call keeps its exact argument list, including the composer flags 440 and 0. The field accesses stay as they are, such as .a on the hint objects and .t as the offset, and so do the casts. I have to confirm that each new type still exposes those same members, especially the static field t used as the volatile offset. If that offset were wrong, the parent lookup would break silently rather than fail to compile.

Any other file that still names the old types needs the same treatment, and I should search the project for stragglers. No new test logic is needed. The existing tests should still pass: the icon rendering, independent prepend/append replacement, a saver aborting on the first rejected item, and parent-handle traversal. That confirms the renames kept behaviour the same.